Several tests repeat the same steps to work the quiz screen's confirm dialog: tap a button, find the shown dialog, maybe read its message, then press Yes. Lifeline tests also need the question the dialog asked. I want a single shared way to do this, so the tests stay short and consistent.

Right now `Screens.answer` taps `OPTIONS[option]` on the quiz activity, fetches `shownDialog()`, and clicks `R.id.dialog_positive_btn`. GameTest does the same two steps inline for a right option and for `R.id.fifty_fifty`. LifelineTest's private `use` does it too, but in between it reads `txt_message` through `Screens.text` to assert the question. These are four copies of one interaction, and if the dialog layout changes they all have to change.

I'll add a static helper in Screens that takes the PlayQuizActivity and a button id, clicks the button, reads the message text, presses the positive button, and returns the message. It should read the text before clicking Yes, because the dialog may be dismissed after that. Returning the text means lifeline tests can assert it while other callers just ignore it. `answer` goes through the helper, and GameTest and LifelineTest's `use` switch to it. The test behavior stays the same, so the existing assertions are enough to cover it.